The test helpers are duplicated. The star-tapping helper for rating bars is copied word for word into the service-order and dealership job tests. The session test repeats the whole login flow just to accept biometrics instead of declining. Each duplicate has to be kept in step with the others by hand. I want one shared copy of each that every test uses.

Today ServiceOrderJobsTest has a private `star(bar, n)` that computes an x offset from the bar's left padding and the display density. It then dispatches a down and an up MotionEvent at that offset. DealershipsJobsTest carries an identical private copy. SessionJobsTest's `signInWithBiometrics` repeats the steps of the shared `signIn` in AppTest and differs in tapping `tvConfirm` rather than `tvDeny` on the biometric dialog, and in not waiting for the repeat-PIN prompt or for the PIN pad to close. If the login flow or the star geometry ever changes, one copy could easily be missed.

I'm moving `star` into the AppTest base class as a protected method, which means AppTest needs the MotionEvent import. Then I delete the private copy in this file and in the dealership test. For the login, I'd rather give `signIn` a `biometrics` flag that defaults to false than keep a second flow. Existing callers keep declining, and the session test just passes `biometrics = true`. The review-rating tests in this file should behave exactly as before because the helper's body is unchanged. It's worth checking that no other subclass still declares a private `star`, since that would now clash with the inherited protected one.